In the mind flayer's glow render layer, the call that fetches the vertex buffer for the glow texture wraps the render type in a redundant `(RenderType)` cast. This adds noise and may draw compiler or IDE warnings. The cast should go, and rendering must stay the same.

The glow layer's render method asks the buffer source for a vertex builder. It passes the result of RenderType.func_228652_i_ on the mindflayer_glow texture, wrapped in an explicit (RenderType) cast. It then draws the entity model with full-bright light 15728640 and the default overlay. The method already appears to return a RenderType, so the cast is probably a leftover that adds nothing. I'll confirm that the return type really is RenderType before removing it. If it were a supertype, getBuffer would no longer compile without the cast.

I'm keeping everything else as it is: the texture path, the light value, the overlay and the colour arguments. Nothing else in the file depends on this cast. A test can't tell the difference at runtime, so the check is that it compiles and the glow layer still renders full-bright in game.